RateAppDialog works, but it is hard to read and review. The same binding field is re-read and null-checked before nearly every use. Locals are set to null right after calls that always throw. There are pointless temporaries, an unused read of a RatePrefManager static, a literal 0 for the toast duration, and the raw view-action string for intents. I want the class tidied so the rating flow can be followed and changed with confidence. What the user sees must stay exactly the same: the toast, the rated flag, the store links and the dialog not being cancelable.

Right now every handler in RateAppDialog treats the binding and prefManager fields defensively, over and over. In showRatePartTwo the binding field is read four separate times into binding, binding2, binding3 and binding4. Each read gets its own Intrinsics.throwUninitializedPropertyAccessException guard, followed by an assignment to null that can never run. onViewCreated goes further. It binds the view, stores the result in this.binding, then reads the field straight back and checks it for null three more times. It also reads RatePrefManager.properties into an unused local, and calls getDialog() twice. None of this changes behaviour. It only buries the small amount of real logic.

No field is reassigned between the reads inside one method, so one local is enough. In showRatePartTwo I keep the first binding local, with its single guard, and use it for hiding root1, showing root2 and wiring btnRate and btnNoThanks. In onViewCreated the value returned by RateDialogBinding.bind(view) is already checked by checkNotNullExpressionValue. I can assign it to this.binding and keep using the same local, with no uninitialized-property guard at all. The getDialog() result stored in dialog can also serve the later setCancelable(false) call. Both calls happen in the same lifecycle callback, with only the window setup between them, so they almost certainly return the same object.

I considered going further and removing the remaining throwUninitializedPropertyAccessException guards, or moving the setup around. I'm not doing that here. The guards carry the "onViewCreated must have run" contract that the comments describe, and I want behaviour to stay identical. I only drop the dead "= null" lines after those throws. Since the local is already definitely assigned from the field, Java's definite-assignment rules are still satisfied. The same reasoning removes the Window window2 temporary. Writing window = null directly is equivalent.

For the magic values, Toast.LENGTH_SHORT is the constant whose value is 0, so the existing comment explaining the 0 goes away with it. Intent.ACTION_VIEW is the named form of "android.intent.action.VIEW". Both the market:// intent and the https fallback switch to the constant. The ActivityNotFoundException fallback logic stays as it is.

I need to check one edge case. Removing the read of RatePrefManager.properties could change when that class is initialized. The RatePrefManager constructor runs a few lines later in the same method, which initializes the class anyway, so the ordering difference should not matter. Still, if RatePrefManager's static setup has side effects, it deserves a quick look. The below-4-stars path still shows the toast, still guards prefManager, calls setRated(true) and dismisses with dismissAllowingStateLoss. The store path still saves the rated flag before trying to open anything.

Tests should pin down behaviour, not structure. A low rating should show a short toast, mark the app as rated and dismiss the dialog. A high rating should hide part one, show part two and set the rounded background. The rate button should mark the app as rated and launch a view intent aimed at com.android.vending, falling back to the web listing when that intent cannot be resolved. After onViewCreated, the dialog should report that it is not cancelable. Nothing else in the project needs to change.